The saved-state view helper calls an unclear `l_2.e` for its null check and depends on a `SavedStateRegistryOwner` type with no explicit import. It should use the standard Kotlin intrinsics and AndroidX saved-state types, so the module builds against the real libraries and reads clearly.

Right now `setViewTreeSavedStateRegistryOwner` checks its receiver with `l_2.e(view, "<this>")`, imported from an unclear `a2` package. It then stores the owner with `view.setTag(ViewTagIds.viewTagId, viewTreeOwner)`, and a null owner is stored as is. `SavedStateRegistryOwner` has no import, so it probably resolves to a same-package type. The sibling files are moving to the real types: `Intrinsics.checkNotNullParameter` for parameter checks, `androidx.savedstate.SavedStateRegistryOwner`, and the library `SavedStateRegistryController`. This file has to match them, or the owner type passed here won't match the one the controller uses.

I will swap the import and the check for `Intrinsics.checkNotNullParameter`, which keeps the same "<this>" message, and import the AndroidX owner. I am not touching the tag call or the null-owner behaviour. Any local owner type or `a2` helper may still be referenced elsewhere, so that needs a look. A test should check that a null view throws with the "<this>" message and that a null owner is stored as the tag.